OtpCompletionCheck declares its state holder and its coroutine scope with opaque type names, S0.t0_2 and rL.D_2. This makes the OTP completion effect hard to read and hard to connect with Compose and coroutine code. It should use the real MutableState and CoroutineScope types, as the other effect classes do, with behavior unchanged.

Today OtpCompletionCheck implements suspend (rL.D_2) -> Unit. It takes its stateHolder as S0.t0_2<OtpText>. From how it is used, t0_2 is the holder whose value the effect reads and writes, which is MutableState. D_2 is the receiver the effect runs in, which is CoroutineScope. The names give a reader nothing, and they don't match the rest of the codebase, which is moving to these real types. HideCalendarLoadingEffect, StoryCompletionEffect, ProgramTransitionAnimationCoroutine and the ScopeLaunchAction classes get the same treatment. I keep it a pure type rename. The constructor shape, the public properties, and the body that joins the digits of the pending state and reads its otpFields all stay the same.

The risk is in the callers. Anything that builds OtpCompletionCheck must now pass a MutableState<OtpText>, and its launcher must treat it as a suspend (CoroutineScope) -> Unit. I still need to check those call sites. Any test should confirm that the completion result and the state updates are the same as before for full input and for partial input.